The request helpers in the base fragment classes have grown into a crowd of differently named methods: requestWithFiles, requestData, requestDefault, requestWithType, requestWithMethod, requestWithTag, sendRequest, requestList. Each one does essentially the same thing with a slightly different argument list. This makes the fragments hard to read and easy to get wrong. The company verification screen still uploads its four identity images through one of these legacy entry points. It should go through the unified request call like the rest of the app, and the authCompany submission should behave exactly as it does today.

The company verification fragment submits the authCompany request from three places. Two are inside the re-verification branch, and each runs only when the front, reverse, handheld and fellowship-license image tags are all non-empty. The third is the first-time verification path, marked 初次认证. All three call requestWithFiles with the same arguments: a ParamMap holding user_token, company_name, company_contacts_user, company_contacts_phone and company_type_id, then a Base64Map keyed company_auth_image_1 through company_auth_image_4. The only thing wrong is the method name. The base request layer is being reduced to one overloaded request family, and requestWithFiles is one of the names going away.

I'm only changing the call name in all three places and leaving the arguments as they are. I could build a different payload or fold the image map into the ParamMap, but that would change what the server receives. The point here is consolidation, not behaviour. Other fragments are getting the same treatment: requestData, requestDefault, requestWithType, requestWithMethod, requestWithTag and sendRequest all become request. requestList calls are the exception and move to requestByType instead. So this fragment should follow the plain request form.

The risk is overload resolution. request already takes several shapes elsewhere: (url, ParamMap), (url, ParamMap, int), (url, int, ParamMap, int), and (url, ParamMap, Integer, Object[]). I need to check that the base class has a request overload accepting a ParamMap followed by a Base64Map, plus whatever comes after it in these calls. It also has to route to the same upload path requestWithFiles used. Otherwise Java could bind to a varargs Object[] overload and send the images as plain extra arguments. The empty-image guard stays as it is, so an incomplete re-verification still never fires the request.

A test should submit both first-time and re-verification with all four images set. It should assert that the outgoing request hits authCompany with the five text fields and four base64 image fields unchanged, and that the reply is handled in the same result branch as before. It should also confirm that a missing image in re-verification still sends nothing.